The host job-set and cancel test is unreliable. Its job-set documents use a root element the scheduler does not accept, so the nested-set case cannot pass. Its polling helper also waits for one specific state. A request that settles in a different state makes the helper spin for the whole minute and then fail with a vague mismatch. The cancel case also expects the scheduled instance to sit in WAIT before the cancel, which need not hold. I want these tests to check only real outcomes, and to fail quickly and clearly when the outcome is wrong.

The test registers two job sets, TwoSteps and OneStep, as XML strings whose root element is job-set. The job-type and job-definition documents in the sibling host tests use jobtype and job-definition. For a set, the element the scheduler's metadata parser expects is jobset, so I'm renaming the root in both documents and their closing tags. The namespace, execution mode and step references stay as they are. I should still confirm that the parser really rejects job-set, or misreads it, and does not just tolerate it.

The helper awaitState(id, expected) polls getRequestState every 100 ms until the state equals the expected one or sixty seconds pass, and then returns whatever it has. Every caller passes the same state it then asserts, so the expected state does two jobs. A request that ends in ERROR or WARNING still costs the whole minute before the test reports the mismatch. I'm replacing it with awaitEnd(id), which stops polling as soon as state.isTerminal() is true and returns that state. The assertion then compares the real final state against the wanted one as soon as the request finishes. I prefer this to passing a set of acceptable states, because the real question in both tests is "how did it end". A request that never ends still returns its last state after the minute, so the failure message shows where it got stuck.

The cancel test submits a daily schedule starting tomorrow, takes the first child instance, and currently asserts that the instance reaches WAIT before cancelling the parent. That assertion tests a timing detail, not the behaviour under test. The instance may still be in an earlier pre-run state when I look, and waiting for exactly WAIT is the brittle pattern I'm removing. So I'm dropping it and cancelling straight away. After the cancel, both the instance and the parent should reach a terminal state of CANCELLED. awaitEnd gives me that, as long as isTerminal treats CANCELLED as terminal, which I expect it does.

The TwoSteps test still asserts SUCCEEDED, and it still counts the children under the parent to check that the nested set ran its step. With the corrected root element, that count is meaningful again. The cancel test should show that cancelling a recurring parent cancels its pending instance and then the parent itself, whatever pre-run state the instance happened to be in.